getSimplestSilacDistribution and getPeptideDistributionN14N15Wrapper return null, so callers get no isotope envelopes for SILAC or 14N/15N peptides. They should return each row normalized to its tallest peak. In the SILAC case, every added label should remove exactly its own carbons from the envelope.

Both wrappers are stubs, so I'll route them to PeptideDistribution and normalize each non-null row to its maximum. Before doing that I looked at the SILAC loop. It passes zz[indexNumberOfCarbons] straight into Elements.labelCompoundBySubstitution. That is probably a problem, because the substitution likely edits the compound's Element objects in place. The shared unlabeled table would then be altered, and every later numberOfAminoAcids pass would label a compound that is already labeled, stacking substitutions. I'll clone the entry first with Elements.clone. I still need to confirm that the clone is deep, copying each Element and not just the array. I'm choosing this over making labelCompoundBySubstitution copy internally, because other callers may depend on its current behaviour and the call-site fix is narrower.

For tests, rows are indexed 3 * numberOfAminoAcids + indexNumberOfCarbons, so two amino acids give nine rows. Each label should drop the M+1 ratio by about 0.066 from zero to one label, and again from one to two. A double substitution would break that even spacing. For 14N/15N, I'll check that the labeled-only, average-only call leaves only one non-null row and that this row matches the full run.